When a user picks items in the selection panel dialog opened from the memories flow, the choice is not reliably applied. Two paths are affected: the one that feeds the preview state and the one that feeds the editor photo state for the current activity. The panel opens and dismisses normally, with the nav color and status bar handled, but the fragment result coming back under the request key does not update the right state, so the selection can be lost. Both paths should apply the panel's result to their own state so the user's pick is not dropped.

In MemoriesManager, both panel paths register a fragment result listener on panelDialog for requestKey. The preview path passes a StateResultListener built with previewState and 20. The editor path passes a MultiCallbackAdapter2 built with fragmentActivity, editorPhotoState and 8. Each also sets a PanelDismissHideStatusBarListener (mode 1 for preview, 0 for editor) and sets the final nav color after dismiss. The comment before the preview block already mentions the selection being dropped. The integer arguments look like selectors into a shared handler class, so my guess is that these two classes, with those selectors, route the result to the wrong callback, or to none. That would explain the result being ignored while everything else about the panel works.

I plan to keep the arguments exactly as they are and change only the receiving class. The preview path moves to IdleTrimTask with previewState and 20, and the editor path moves to CoroutineTaskBlock with fragmentActivity, editorPhotoState and 8. The other approach would be to renumber the selectors on the existing classes. That is riskier, because those classes are probably shared with other call sites whose numbering I would disturb. I still need to check that cases 20 and 8 in the new classes really take the result bundle and write it into the given state, and that they handle a missing or empty bundle without crashing. The imports change to match. StateResultListener and MultiCallbackAdapter2 are no longer used in this file, but whether they are used elsewhere still needs checking before anything else is removed.

A test should send a fragment result on requestKey for each path and assert that previewState, and separately editorPhotoState, reflect the selection. It should also confirm that dismissing the panel still hides the status bar with modes 1 and 0 and still applies the nav color.